The remote control screen depends on internal, oddly named members of its tab layout, view pager, lazy holder and JSON parser. It sets tab icons through raw fields and then refreshes the views by hand, and it adds the tab listener by editing the layout's internal listener list directly. This breaks whenever those libraries change, and it is hard to read. The screen should use the libraries' normal public APIs, like the other screens that change with it. Tab icons, listener registration, the limit dialog and app list parsing must behave exactly as they do now.

Right now the fragment holds its limit dialog in a `LazyBinding` and reads it with `get()`, and only on the over-limit path of the navigation, return and volume keys. To set the tab icons it calls `tabLayout.e(0)` and `e(1)`. It assigns `tab.icon` from a drawable helper in `com.bumptech.glide.e_2`, then checks `tabParent.z == 1 || tabParent.C == 2` to decide whether to call `k(true)`, and then calls `update()` on the tab's view. It adds the page listener with `viewPager.b(...)`. It adds the tab listener by reaching into `tabLayout.L` and appending only when the handler is not already in the list. It parses the Samsung app payload with `new com.google.gson.m_2().a().b(AppSamSung.class, json)`. The meaning of these names is unclear from the code, and each one ties the screen to the internals of a library.

The public APIs already do all of this. `TabLayout.getTabAt` returns the tab. `Tab.setIcon` stores the icon and probably handles the parent re-layout and view refresh that the code now does by hand. `AppCompatResources.getDrawable` loads the drawable. `addOnPageChangeListener` and `addOnTabSelectedListener` register the listeners. `GsonBuilder().create().fromJson` parses the payload. For the lazy holder I'm switching to `kotlin.Lazy` through `LazyKt.lazy`, with `getValue()`, because the purchase activities, the connect screen, the image search screen, the after-main screen and `ImmersiveDialog` are moving to the same type. I could have kept the hand-written tab refresh and only renamed things, but that would keep the dependence on layout internals, which is the whole problem. A call to `setIcon` is shorter and stays correct if the library changes how it refreshes tabs.

Several behaviours have to stay exactly as they are. A missing tab at index 0 or 1 still returns null and is skipped. A tab that exists but has no parent still throws `IllegalArgumentException("Tab not attached to a TabLayout")`, and I keep that check before loading the drawable from `tabParent.getContext()`. The icon resources stay 2131165632 for the first tab and 2131165566 for the second. For the tab listener, the existing comment relies on `TabSelectionHandler` equality to avoid duplicates. As far as I recall, `addOnTabSelectedListener` does its own contains check before adding, but I need to confirm this in the library version we build against. If it doesn't, repeated setup would register the handler twice.

For Gson, the argument order flips from class-then-json to json-then-class in `fromJson`, so I have to swap the arguments carefully. The parse still runs before the try block, so malformed input still throws out of the method. A null result, for example from an empty payload, still fails `checkNotNullExpressionValue`. `AppListFragment` parses the same type, so I'm switching it to the same call so both screens behave alike.

For the lazy holder, `LazyKt.lazy` is synchronized by default. I still need to check that the old `LazyBinding` initialised only once, and that `androidx.activity.d_2` is accepted as a Kotlin `Function0` initializer. The dialog must still be built only on first access and not in the constructor. The other users of `LazyBinding` and `com.google.gson.m_2` in the project need the same conversion. The hand-written classes can go away once nothing references them, but I still have to search for any remaining users.

A test should check these points. Both tabs show the expected icons after setup. Running setup twice leaves exactly one tab-selected listener. The limit dialog is created on the first over-limit press only, and the same instance is reused after that. A valid Samsung app payload parses into an `AppSamSung` with the same map as before. A malformed payload still throws from the parsing method.